The count-error runnable used by PrepareFragment is hard to follow and partly wrong. It packs three unrelated jobs behind one integer kind, though app code only ever passes kind 0. Its UI and logging steps go through helper classes with unclear names. The message it picks for engine failures does not line up with the current error types, so users can see the wrong text or miss the retry-or-ticket flow for internet-related engine failures. Kind 0 should be the only behavior left, and users should get the right message and the intended internet-failure handling.

Right now CountErrorRunnable switches on kind. Case 0 shows a counting error for PrepareFragment. Case 1 opens a resource from first and second, passes it or its IOException to a callback, and closes it. The default case hands an HTTP response to a retrofit Callback, or reports a "Canceled" IOException when the wrapped call says so. Only kind 0 comes from app code. The other two share the class for no clear reason and drag in the Closeable import and types whose names are unclear. I'm removing case 1 and the default and trimming the class comment to match. Sibling runnables like DispatchEventRunnable and DispatchTaskRunnable get the same trimming, so the pattern stays consistent.

Inside case 0 the work goes through several opaque helpers. There is androidx.activity.k_2 with index 4 for the AT_MOST_ONE_INTEREST_AREA path, e0.g_2 with index 3 for the final dialog, te.c_2.c for logging, and singleton success and error callbacks for sendTicket. Nobody can tell from the call site what they do. I'll write each one inline so the intent is visible. The interest-area path shows the at_most_one_interest_area string under the error title. The general path shows message.element under the error title. Logging goes to Timber, tagged with the error type's name. The ticket callbacks are lambdas that return kotlin.Unit.INSTANCE. I think the old helpers did the same thing, but I should check their bodies before deleting them, especially the interest-area one, whose index gives no hint.

The real bug is in the message selection. The branch that reuses the template-file-content text checks ShowToUserErrorType.ENGINE_FAILURE. The error type that should share that text is ENGINE_FAILURE_EXP_WITH_TEMPLATE, so I'm pointing the branch there. The internet branch checks ShowToUserErrorType.ENGINE_FAILURE_NEED_INTERNET_CONNECTION. But the engine's real signal for this failure is the algorithm error type on the last error. So the branch should check whether CountingManager.INSTANCE.getLastError().getAlgorithmErrorType() is CountingAlgorithmErrorType.ENGINE_FAILURE_INV. That ties the retry-or-ticket flow to what the engine reported, not to how the failure is labelled for display.

This mixes two kinds of check in one else-if chain. Because the chain runs in order, an earlier ShowToUserErrorType match such as mask-too-small still wins over the algorithm check. I think that is fine. Two things need a look, though. First, I'm assuming getLastError() is never null when this runnable runs; if it can be, the new condition throws. Second, the old ENGINE_FAILURE and NEED_INTERNET_CONNECTION values may still be produced or referenced elsewhere, and those callers have to be updated or the values removed together.

The hasPendingFlag alternation stays as it is. The first internet failure sets the flag and retries, the next clears it and files a support ticket, then it retries again. After a ticket the flow still falls through to logging, the statistics event and the dialog. The event name is still "ErrorFirstCount" when getCountProcessesNumber() is 1 and "ErrorCount" otherwise. The AT_MOST_ONE_INTEREST_AREA type still skips the message dialog, logging and statistics.

Tests should pin down these behaviors. ENGINE_FAILURE_EXP_WITH_TEMPLATE should produce the template-file-content message. A last error whose algorithm type is ENGINE_FAILURE_INV should enter the internet branch whatever the display type is, as long as no earlier branch matches. Repeated internet failures should alternate between retrying and filing a ticket. AT_MOST_ONE_INTEREST_AREA should post only its own dialog. The statistics event name should depend on whether this is the first count process. Unknown display types should keep the passed title as the message.